In the chat screen, voice messages and file uploads misbehave. Every time a cached voice row is drawn, the list creates a media player and never frees it, so scrolling through a long conversation leaks players. It can also crash if the player cannot be created. Tapping play reuses a player that was made during rendering. Separately, the upload progress bar can appear on the wrong row when historical messages and current messages share the same index. Voice rows should render and play reliably without leaking players, and only the row actually uploading should show progress.

Right now, when getView renders a voice row whose file is cached, it calls MediaPlayer.create just to read getDuration and show the length truncated to whole seconds. It then captures that same player in the click listener as finalPlayer. Nothing ever releases it, so each rebind of a recycled row creates another native player. MediaPlayer.create can also return null, and the current code calls getDuration on the result without checking. The click handler assigns finalPlayer to the shared voicePlayer field. It checks voicePlayer only after overwriting it, so the old one is never stopped or released, and switching between messages leaves players behind.

I'm going to use a short-lived player for the duration only. I create it, and if it isn't null I read the duration, set the text, and release it right away. Playback then gets its own player, created inside onClick. The handler still stops and resets the animations when voicePlayer is playing. After that it releases the previous voicePlayer whether or not it was playing, creates a fresh player from filePath, and starts it only if create succeeded. I could keep one player per row instead, but rows are recycled, so there is no clean place to free it. Creating the player on demand means at most one lives at a time in the field. One thing still needs a look: anywhere else that touches voicePlayer, such as a completion listener or activity teardown, has to cope with the field being released and replaced.

The progress problem is that nowPosition is only an index. The row holder distinguishes historicalData from theData through isHistorical, so index 3 in history and index 3 in current data look the same. I'm adding a boolean, nowIsHistorical, and setting it next to nowPosition when an upload starts. The live-bar check then requires both thePosition and isHistorical to match. I need to check where nowPosition is reset to -1 after an upload finishes. The flag can probably stay as it is there, since -1 never matches a real position.

For tests: rendering many cached voice rows should not accumulate players. A file that MediaPlayer.create cannot open should leave the time text unset without crashing, and tapping it should do nothing. Tapping two voice rows one after the other should release the first player. And while current row N is uploading, historical row N must keep its wait indicator rather than the progress bar.